The settings code still depends on opaque helper types instead of the real AndroidX APIs. The alert switch handler reaches the notification permission launcher through an unclear wrapper, and the settings view model initializer accepts an untyped argument. The screen and the main activity also go through the same unclear wrappers. Everything should use the standard AndroidX activity-result, lifecycle and view-model APIs directly, so the code reads clearly and type-checks against the real library contracts.

Today `fg` takes a `launcher` of type `uv0` and calls `launcher.launcher.launch(permission)`. That is a wrapper whose only job seems to be holding the real launcher. `kw` is declared as `(Any?) -> SettingsViewModel`, but the only thing it ever gets is view-model creation extras, and it ignores them. I want `fg` to take an `ActivityResultLauncher<String>` and call `launch` on it directly. I want `kw` to be typed as `(CreationExtras) -> SettingsViewModel`, so it can go straight into `InitializerViewModelFactoryBuilder.addInitializer` and the `viewModelFactory { initializer { ... } }` block in `MainActivity`. Keeping `Any?` would need no adapter at any caller, since a function taking `Any?` is accepted where one taking `CreationExtras` is expected. The permission logic stays as it is: it only runs when alerts turn on, SDK is 33 or higher, and `POST_NOTIFICATIONS` is not granted.

The callers have to change too. The composable gets its activity from `LocalActivity` and its owner from `LocalViewModelStoreOwner`. With no owner it now throws `IllegalStateException` instead of returning early. Extras come from `HasDefaultViewModelProviderFactory` and fall back to `CreationExtras.Empty`. `MainActivity` extends `ComponentActivity`. Wherever `fg` is built, it probably needs the `ManagedActivityResultLauncher` from `RequestPermission`; that still needs a look. A test should pin down two things: the launcher is called exactly once, with `POST_NOTIFICATIONS`, only when enabling without the grant on 33 or higher; and `kw` returns a `SettingsViewModel` for empty extras.